The view binding classes look up child views through `R.ViewIds.*` constants, while the rest of the project, including tests such as the `R.id.title` assertions, uses `R.id.*`. Binding code should resolve ids the same way everywhere so the bindings and tests agree on one id source.

`EmptyTaskBinding.bind` looks up three views: check_back_later_message, no_active_task_title and see_program_details. For each one it sets `id` from `R.ViewIds` before calling `ViewFinder.findChild`. If a view is missing, the `missingId` block exits with that id, so the id value matters for the error path too. `ResourcesTest` already compares the toolbar title against `R.id`. Mixing the two namespaces risks ids that disagree, or references that stop compiling if `R.ViewIds` goes away. I'll switch each lookup to the matching `R.id` field and leave the casts, null checks and break logic alone. Keeping `R.ViewIds` and aliasing it would keep two names for one thing.

The same rename has to reach every binding that uses `R.ViewIds`. That includes ItemStatusSelector, TaskHistoryButton, TextHint, ProgramSeeAll, CheckBoxItem, ItemLanguage, CustomAttributes, FilesWidget, PrizeList and ItemMenu, plus the `lock_image` assertion in `ResourcesTest`. A test should inflate a layout, bind it, and assert each bound view's id equals its `R.id` constant.